The upload help page (1-90) has a test for a photo taken through the file input, but only for one way a camera app can answer. Some camera apps return success with an intent that carries no address at all; the photo is only in the file we asked them to write. Nothing checks that the page still gets that photo in this case, so a regression would go unnoticed. I want a test proving that an empty camera answer still hands the page the path of the photo just taken.

The existing test, takenPhotoReachesThePageOnceWritten, registers a MediaScanner content provider under MediaStore.AUTHORITY. It teaches the package manager about a camera activity that answers ACTION_IMAGE_CAPTURE, then forwards from a plain Activity to "1-90" with a key_url pointing at the upload page. It builds the resulting HtmlActivity and drives the help_contents WebView's chrome client. It then checks that the file had its three bytes by the time it was handed over. That covers a camera whose answer the system routes through the media scanner. It does not say what happens when the camera returns RESULT_OK with a bare Intent that has no data, which real camera apps do.

The case I want to pin down is that empty answer. The activity should fall back to the file it created in the pictures directory and hand that file's path to the page. I am not changing the activity itself here. I am adding a test for behaviour the handling is probably meant to have already. If the test fails, that tells me the production side needs a look next.

The new test needs the same setup as the old one. Rather than copy a dozen lines, I pull the camera registration, the forward to 1-90 and the activity build into a private static helper, uploadPageWithACamera, and have both tests call it. The media scanner registration stays in each test, so the old test reads the same and still runs with its own provider. Each test gets a fresh page and a fresh package manager entry, so sharing the helper adds no coupling between tests.

In the test itself, I call onShowFileChooser with a callback that records the URIs it receives. I take the chooser intent from getNextStartedActivityForResult. I then find the photo file by listing the activity's external pictures directory and taking the first entry. That assumes the activity creates exactly one file there before the chooser opens, which holds for a fresh activity. I write three bytes into it so it is a real, non-empty photo, then deliver RESULT_OK with new Intent(). The handing back may happen off the main thread, so I poll the same way the existing test does: up to 100 rounds of a 50 ms sleep followed by idling the main looper, stopping once the callback fires.

The assertion compares paths, not whole URIs: the first URI handed to the page must have the same path as the photo file. This way the test does not care which scheme the address handed over has, as long as its path is the photo file's path. If the callback never fires, handed[0] stays null and indexing into it fails the test, which is the right outcome.